The login response handler reports success to the calling screen with a bare -1, and a comment has to explain that this means RESULT_OK. The successful-login path should use the named Android result constant, so the intent is clear without the comment and stays consistent with the rest of the app.

On a successful login, LoginResponseHandler copies the account fields onto the user and saves the user through AppStore. It then posts a UserLoginEvent on the bus, calls setResult(-1) on the activity, and finishes it. The literal -1 works because it equals Activity.RESULT_OK. However, a reader has to know that value, which is why the comment says so. I'll replace the literal with Activity.RESULT_OK, add the android.app.Activity import, and trim the comment so it only states the save-before-post ordering.

The behaviour stays exactly the same. The value passed is identical, and the order of save, post, setResult and finish doesn't change. The error branch calling showHttpError(101) is untouched. Other magic numbers in related files probably deserve the same treatment and still need a look. There's nothing new for a test to pin down except that a successful login still yields RESULT_OK to the caller.